Several screens look up views inside the shared header with bare numbers such as 105, 106, 100, 110 and 116. They silently depend on ids the header assigns internally. If those ids ever change, lookups return null or the wrong view. Callers should reference the header's named ids instead.

In MerStoreQueryView the search field is already found through ExiuViewHeader1.SEARCH_CONTENT_ID. The area text view, though, is fetched with findViewById(105), and the spinner with findViewById(106). Those literals only work because they happen to equal the ids the header assigns when it builds its children. Nothing ties them together. A renumbering inside the header would turn these casts into null dereferences, or class-cast failures, at runtime. I'll switch them to ExiuViewHeader1.SEARCH_CITY_ID and SEARCH_PLANT_ID. I'm assuming those constants carry the values the header actually assigns; I still need to confirm that in the header.

Several other fragments and views do the same thing. They use 105 for the city text, 100 for the right button, 110 for the share button and 116 for the cart count. They should all get the matching named ids so the whole codebase stays consistent. Some comments that mention "100" will then read oddly and should be reworded. Behaviour shouldn't change. A quick check is that each screen still finds non-null views of the expected types after initView.